When a task query built from saved terms is opened in its properties dialog, the dialog opens small because the saved-terms view needs little room. If the user then switches the terms to Custom, the full set of custom terms appears, but the Dates section at the bottom ("Modified before") ends up out of sight and cannot be scrolled to. The new-query wizard already scrolls so the whole page can be reached. Editing an existing query should behave the same way, so that every custom term stays reachable in the smaller dialog.

The test for the new-query wizard already checks that the Dates section, which ends the page below what the screen leaves the dialog, can be scrolled into view. It finds the label starting with "Modified before", walks up its parents to scroll it into place, and asserts with inView that it is visible. That covers only a dialog that opens showing custom terms. A query of saved terms opens its properties dialog sized for the short saved-terms view. Switching to Custom there makes the page much taller after the dialog already has its size. The scrolling set up for the first layout probably does not notice this new content, so the bottom terms end up clipped. The fix belongs in the query page code, which I still need to look at closely: the scrolled area has to recompute its content size whenever the terms part swaps between saved and custom, not only when the dialog is first laid out.

I prefer fixing the scrolling so it follows the content over growing the dialog when the user picks Custom. Growing the dialog fails for the same reason the wizard needs scrolling: the screen may not leave room for the whole page. Scrolling works whatever the screen size, and it keeps both dialogs consistent.

For the test, I reuse the existing wizard dialog rather than building the query some other way. I keep the scroll check for the wizard and move it into a helper, scrolledIntoView, taking the dialog and the label text, so the same check runs on the second dialog. I also add a radio helper that selects the button and fires SWT.Selection the way a click does, since setSelection alone triggers no listeners. In the open wizard I set the name to "Mine too", pick Saved, wait for the "Saved query" label, point the SavedQueryTerms at the existing "Mine" query, and finish. This saves the query, so the old trailing close of the first dialog goes away. Then I open the properties of "Mine too" asynchronously through OpenRepositoryQueryPropertiesAction, because the dialog blocks. I pick Custom, wait for "Modified before" to appear, assert it can be scrolled into view, and close the properties dialog.

The edge case that matters is the delay. The custom terms build after the selection event, so the test has to wait for the label before checking, or it would find nothing and fail on the null check rather than on scrolling.